Several helpers in the string utilities class use local names that hide what they hold. In the suffix-incrementing helper, `envVar` and `var` hold the last run of digits and its successor. In the match-stripping helper, `matchList` is a String, not a list. The tokenizer's `char` parameter is called `delimiterString`. Some methods store a value in a temporary only to return it on the next line. This makes the code slow to read and its comments hard to trust. I want clear names and direct returns, with every method behaving exactly as it does now.

Right now `convertCrLfToLf` assigns the `replaceAll` result back to its own parameter and then returns it. The last-underscore-numeric helper builds `finalString` from `string.substring(start, last)` only to return it. Neither temporary does any work, so returning the expression directly reads more plainly and behaves the same. Reassigning a parameter is also a small trap for anyone who later adds code below it.

The naming is the bigger problem. In the helper that keeps match groups 1 and 3 of `(\D*-)([0-9\.\-]+)(.*)`, the accumulator is `matchList`, yet it is a String built by concatenation. Renaming it to `result` fits what it is: the joined groups, or the trimmed input when that join is blank. In the increment helper, `envVar` has nothing to do with environment variables. It holds the text of the last `([0-9]+)` match, so `lastDigits` fits. `var` holds that value parsed as a Long plus one, so `nextNumber` fits. It is probably worth leaving `var` behind anyway, since it is a reserved type name in newer Java. The comment above the loop names that variable, so I will update it along with the rename, or it will describe a name that no longer exists.

In `tokenizeString`, the second parameter is a `char` but is called `delimiterString`. Renaming it to `delimiter` touches the signature, the `indexOf` call and the trailing-delimiter check. Parameter names are not part of the binary or source contract for callers, so nothing outside needs to change. Javadoc that mentions the parameter by name will need a look.

I am choosing renames and inlining over a deeper rework, such as replacing the hand-written tokenizer loop with `String.split`. The Javadoc promises particular results: "a,,b," gives [a, null, b, null] and "," alone gives [null]. A rewrite could easily shift the trailing-null and single-character cases. The increment helper's comments also say "v007" yields "v008" through Long parsing. I keep every expression and comparison identical so those documented behaviours hold. That includes `nextNumber-1L` in the regex, the `last` offset, and the `sourceString.length()>1` guard. I also keep `new String()` as the accumulator's starting value, since changing it is out of scope.

The same tidy-up probably applies to sibling utilities. These include the OS helpers that return file times, content types and the process id through temporaries, the `ls.exe` path being called `statPath`, the file-listing loops naming each `File` `listOfFile`, and the classpath helpers. Those get the same treatment in their own files, with the same rule that behaviour stays put.

The existing tests for these methods should pass unchanged, and that is the main check. If coverage is thin, I would pin down the documented cases. For the tokenizer, that means "a,,b," and ",". For the increment helper, that means "v007" becoming "v008". For the match-stripping helper, that means an input where groups 1 and 3 match, and an input where nothing matches so the trimmed string comes back. For the underscore helper, that means "app_12_3x" giving "_3", and a string with no match giving "". For the CRLF helper, a string holding CR LF pairs should come back with plain LF.